The mandatory-update path in MandatoryUpdateConsumer no longer fits the renamed firmware-update and device types used elsewhere in the app. The call that queues a firmware update item should pass the object the update manager now expects, so mandatory updates keep reaching the update flow.

Today `MandatoryUpdateConsumer` logs the mandatory flag and then calls `presenter.firmwareUpdateManager.addFirmwareUpdateItem2` with the gear, the converted firmware info list, the product name, a fresh `FirmwareRequest` and `isMandatory`. Nearby code is being renamed in the same pass. `FirmwareUpdateConsumer` now reads a `Component` through `vendorLabel()` and `productLabel()`, and the activity injector assigns renamed fields. The parameter that `addFirmwareUpdateItem2` takes is probably now `UpdateViewModel`, so passing a `FirmwareRequest` here would no longer fit.

The smallest fix is to construct an `UpdateViewModel` in place of the `FirmwareRequest` and leave every other argument and the order as they are. I am not adding an adapter, because nothing else in this method uses the request object. I still need to check whether `FirmwareRequest` has other callers before dropping it, and whether `UpdateViewModel`'s no-argument constructor leaves it in a usable state. A test should check that a mandatory update still ends up in the firmware update manager with `isMandatory` and the product name carried through.